The rename dialog opened from the favourites screen is wired with generic dialog helpers whose names do not say what they do there, and the comment on `action` wrongly says the fallback share path comes from HomeFragment. Anyone reading or changing this code is misled about which screen and listener are involved. I want the favourites rename path, and the comments describing these paths, to name the right screens and handlers.

Today, in `DialogActionListener`, the `action == 1` branch handles renaming from `FavouriteFragment`. It puts the old name in `editNewName`, moves the cursor to the end, and attaches `DialogFocusListener(alert, 0)` before requesting focus and showing the alert. It sets `DialogDismissListener(favouriteFragment, 1)` for dismissal and `DialogCloseClickListener(alert, 2)` on `btnCancel`. The field comment says the non-0/1 case shares from HomeFragment, but that path belongs to ShareFragment. Nearby files have the same kind of mismatch: `ShareFileListener`'s doc names RecentFragment instead of DocumentsFragment, and `DoDeleteSingleContinuation`'s comments and metadata name `deleteDocument` instead of `doDeleteSingle`. I'm fixing those alongside this file.

I want the favourites rename to use `FavouriteFocusListener` from `app.favourites`, which sits with the fragment it serves, and the cancel button to use `DialogCancelClickListener`, a name that matches the button. I keep the numeric arguments as they are (0 for focus, 2 for cancel) so the branch each helper takes does not move. The dismiss listener stays the same. I still need to check that the favourites focus listener handles the keyboard the same way the generic one did. A test should open rename from favourites and confirm the keyboard appears on focus, that cancel closes the dialog, and that dismissal still notifies the fragment.